The clipboard helpers (cut and paste on the editor's selection) fail to build against the current layout: they import the selection class `i1_2` from `app.screens`, but it is expected from `c2`. Paste also combines decorations through an unclear helper. Both should build and behave the same.

This file's extensions on `i1_2`, `cutSelection` and `pasteFromClipboard`, take the receiver type from `app.screens.i1_2`. The sibling file holding `copySelection` has the same stale import, so I'll point both at `c2.i1_2`. That file also needs its update check moved from `fetchUpdateInfo` and `showMessage` to `activity.fetchVersionInfo()` and `viewModel.emitMessage`. Other callers of the old path probably need the same fix, so I'll search for remaining references.

In the paste path, when both `hasSecondBit` and `hasFirstBit` hold, the parts are built with `c8.d0_2.G(p4.l_2.d, p4.l_2.c)`. The loop just ORs each part's `a` into `mask`, so `listOf` gives the same result without depending on that unclear helper. I'll keep the loop rather than hard-code the combined value. A test should check that pasting text with both bits set gives a `p4.l_2` whose mask is `d.a or c.a`, and that other cases are unchanged.